In the delivery task details screen, the package identifier row and the reschedule instructions view don't reliably reflect the current task. A row or banner can stay hidden when it should appear, or stay visible when it shouldn't. This stale state probably comes from reused views. Visibility should always match the task being shown.

When `packageIdentifier` is non-null, the code sets the value text on `tripDetailsBaseItemView` but never makes that view visible. If something earlier hid it, for instance a previous task without an identifier, probably through a different branch or a reused view, the row stays hidden even though it has data. The reschedule block has the opposite gap. When a postponed time exists, it sets up `rescheduleInstructionsView` with the formatted date, but when there is none, nothing hides the view. A banner from an earlier bind can therefore linger.

I'll make each branch set visibility explicitly with the existing `AppUtilsKt.changeVisibility` helper. The view becomes visible in the identifier branch, and an `else` hides the reschedule view. This is better than relying on XML defaults, because the screen is rebound. I should still check whether the null-identifier path already hides the row, and whether the reschedule `if` branch makes the view visible. A test should bind a task with an identifier and a postponed time, then one without either, and assert visibility flips each time.